Every order-list tab fragment has its own copy of the same guard. OrderPjFragment, OrderPayFragment, OrderAllFragment, OrderLtFragment and probably others each keep an int generation counter and a private callBack() factory. The factory drops list responses that arrive after setUserVisibleHint has reset the list. The copies are identical apart from the class name, so a fix to the stale-response logic has to be repeated in every tab, and a missed tab would bring back mixed-up lists. I want this behaviour to live in one place that every tab uses, with no change in what users see.

Today OrderPjFragment holds an int generation that starts at 0. Each time setUserVisibleHint is called with true, it increments generation, resets page to 1, clears mList and notifies the adapters. The four list requests (ORDER_LIST, STORORDER_LIST, SHAREORDER_LIST, QRORDERLIST) are posted with callBack(). That method captures the current generation in a final local and returns an anonymous AsyncHttpCallBack. The anonymous callback forwards onSuccess and onFail to the fragment only if the captured value still equals the field. A reply to a request sent before the tab became visible again is therefore thrown away and cannot append old pages to the freshly cleared list.

The logic is sound. What is wrong is that OrderPayFragment, OrderAllFragment and OrderLtFragment carry the same field and the same callBack() body apart from the class name. I plan to move the counter and the wrapping into a small class in com.belrolin.net, next to AsyncHttpCallBack and OkHttpUtils, called RequestGeneration. It will have next() to move to a new generation and wrap(AsyncHttpCallBack) to return a callback bound to the current generation. That callback forwards to the target only while that generation is still current. Each fragment then keeps a final RequestGeneration field, calls generation.wrap(this) where it used to call callBack(), and calls generation.next() where it used to do generation++.

I could instead put callBack() in a shared base fragment. These classes extend Fragment directly and only share the interface, though, and a base class would tie an unrelated network concern to the fragment hierarchy. A plain helper object that takes any AsyncHttpCallBack is easier to reuse. Dropping the guard and cancelling the OkHttp calls would be a bigger change to OkHttpUtils, and I don't know that it supports cancellation.

Edge cases. The wrapped callback must read the generation at the moment wrap is called, not when the response arrives, just as the old code captured requestGeneration. The order matters too: next() runs before page is reset and the list is cleared, and the reload that follows must wrap after next(). Requests that do not want the guard, such as ORDER_TAKEGOOD in OrderAllFragment, still pass the fragment directly, and that stays as it is. The comparison should stay a plain equality check. The responses probably come back on the main thread, as the old code assumed, but that is worth confirming before deciding whether the counter needs to be volatile or atomic. I also still need to check the remaining order fragments for leftover callBack() methods and finish converting them, OrderLtFragment's share and QR requests included.

A unit test for RequestGeneration should pin down four things. A callback wrapped before next() passes neither onSuccess nor onFail through afterwards. A callback wrapped after next() passes both through with the same action and payload. Wrapping twice in the same generation gives two callbacks that both forward. And next() called more than once still rejects every older wrapper.